A one-to-one chat's group uid comes out wrong when my uid and the other member's start with the same character. For example, me as k1 and a contact as k0 get k1k0 instead of k0k1. Ordering only by the first character breaks the rule that the smaller uid comes first. The chat record and the contacts screen must both use a full comparison and agree on the same id.

Right now createChat finds the other member's uid and orders the two by comparing only their first characters, with the signed-in uid first on a tie. The contacts screen builds the group uid the same way, so for k1 and k0 both produce k1k0. The stated rule is "smaller uid first", so the expected id is k0k1. Any pair of uids that share a first character gets the wrong order whenever the signed-in uid is the larger one. I'll switch both places to String.compareTo so the whole uid is compared. The two builders have to change together, or the stored chat path and the group_uid passed in the intent will diverge. The javadoc wording also needs updating.

Equal uids are irrelevant for a pairwise chat. A test should register a contact whose uid is k0 against my k1. It should check that the started activity carries k0k1 and that the chat is stored under that id for the member. The existing z9 case should still give k1z9.